The quiet-hours reminder test in SystemJobsTest builds its quiet window and reminder time from the real current clock, so its outcome can depend on when the suite runs. Drop that test, and the stray job comment beside it, so the remaining system-job tests stay dependable.

aReminderInQuietHoursWaitsUntilTheyEnd imports a "Pay rent" task and sets quiet hours from LocalTime.now().minusHours(1) to an end one hour ahead. It schedules a reminder two minutes from now, advances time until reminderAlarm() is non-null, and expects the trigger to equal millis(end). Everything hangs on the wall clock. Near midnight the window start, the end, and the reminder time can fall on different days, or the quiet range can wrap. The assertion then compares against a LocalDateTime end whose meaning depends on how the scheduler handles a wrapped window. I'd rather not pin a fixed clock into this one test while the other tests here use the real clock. So I'm removing it outright.

The "Job 105" comment sits between that test and aProjectDueTodayAlertsOnlyWithSmartAlertsOn. It goes too, and the @Test annotation just above stays as the one for that smart-alerts test. I need to check that it keeps exactly one @Test and still compiles. No other file needs to change. Quiet-hours deferral loses this coverage, which a clock-independent test could restore later.